The screen that shows the product lists reads its starting tab into a variable named `ss`. The page that sends users back to those lists uses a cryptic `i` for its favourite flag, and that name also collides with a local `Intent i`. These names hide what the values mean. They should be renamed for readability, with behaviour left exactly as it is.

In `Mylist`, the "selectPage" intent extra is read with a default of -1 into `ss`. If the value is not -1, it goes to `pager.setCurrentItem`. Only 0 and 1 then update the two tab images and `firstTabSelected`. `MyWebView` sends these values: 0 for "allList" and 1 for "favouriteList". It reads its own "selection" extra into another `ss`. Its favourite flag from cursor column 2 sits in a field `i`, while the back-navigation method declares a local `Intent i`. That overlap makes the code hard to follow.

I'll rename each variable to match what it holds: `selectPage`, `selection` and `favouriteFlag`. I'll update the comments that mention `i`. I'll also drop the stray `getIntent()` call in `MyWebView`, since its result is never used. Nothing else changes. Odd values like 2 still reach the pager and leave the images alone. A null "selection" is still not guarded. A quick manual check should confirm three things: back from allList opens tab 0, back from favouriteList opens tab 1, and the favourite button still toggles its icon.